The in-memory store that passes an image-detail data generator from list screens to the detail page lives in a package named `com.baidu.image.framework.d`, and its name says little about its role. Callers should reach it through a clearly named cache package, with the hand-off behaving exactly as before.

Right now RecommItemClickListener builds a SearchResultRecommPresenter.ImageDetailDataGenerator and stores it with putParcelable under the key "dataIterator", passing the generator's CREATOR. The same string goes on the intent as a category so ImageDetailActivity can find the generator for paging. The store comes from `framework.d.MemoryStore`, and a single-letter package is unclear to anyone reading it. The store is moving to `framework.cache` under the name DataCache. I am keeping the generic parameter and the putParcelable signature unchanged, so each call site only needs a new import and the new class name wherever MemoryStore was written.

The key "dataIterator" and the category must stay identical, because the detail page reads from the same store. Every other caller has to switch at the same time: the recommend, active, news, user list, special list and home follow screens. SpecialListPresenter also picks up the `framework.events` import for EventSubscriber. Leftover comments that still say MemoryStore are probably worth tidying later. A test should confirm that a generator stored from a list click is retrievable in the detail activity under "dataIterator".